The carousel ad view never shows its ad. When it loads, it builds a loader from the ad data and context but never starts it, and never gives it the view to draw into or the caller's width and height. The carousel should load and render like the other ad views, honouring size overrides. Detaching the view should also release the video player without failing.

Right now `CarouselAdView` launches an IO coroutine that only constructs `CarouselAdLoader2` from `adData` and `context`. The constructor result is discarded and nothing runs the load. The loader also has no handle on the view, so it cannot reach the controller or the size overrides. Those are private constructor properties, and `controller` is private too. The sibling views (`MultiAdCarouselView`, `InterstitialAdView`) are moving to loaders that take the view itself and read its now-internal fields. I'll follow that same pattern rather than threading width, height and controller through loader arguments. I'll pass `this@CarouselAdView` with the data and context, call `load()`, and widen `widthOverride`, `heightOverride` and `controller` to internal. The tracker factory's parameter is now named `adView` instead of `baseView`, so the lazy delegate's call has to follow.

On detach, the player is released before the base class may cancel the scope. I'll switch to `releaseSafely()`, matching the multi-ad view, so detaching a view whose load never finished probably doesn't fail. Tests should check three things. A non-empty `adData` actually triggers a load that attaches the carousel to this view. The overrides reach sizing. Detaching before or after a load completes leaves no error callback held by the tracker or image loader.